In the biking record list, the small connector lines beside a row can be wrong once rows scroll and their views get reused. A middle row can come up missing its top or bottom line. Every row should show the lines that fit its position, however it was recycled.

Right now convert in BikingRecordListAdapter sets the line visibility only in two cases. When getLayoutPosition equals TYPE_TOP, it hides top_line. When the position is dataList.size() - 1, it shows top_line and hides bottom_line. Any other row, and bottom_line on the first row, is left as it was. A recycled view that last showed the first or last row keeps that INVISIBLE line when it is bound to a middle row. I could reset both lines to VISIBLE before the checks. Instead I'll keep the branches and make each one set both lines explicitly, with a new else for the middle rows. That way each position's state is in one place.

Edge cases: with a single item, position 0 matches the first branch, so its top line is hidden and its bottom line shown. TYPE_TOP being compared as a position is odd, but I'm leaving that alone. A test should bind the first, a middle and the last position onto the same reused view and check both lines each time. The other list adapters are getting the same rebind-on-reuse fix.